Rebuilding franchisee average rates for a date range should record each movement's item type from the item master of the company that owns the document. An item code can have master rows in more than one company, and each can carry a different item type. If the rebuild takes the type from another company's row, the stored averages are classified wrongly and reports built on them go astray. We need this behaviour pinned down, so that for a company 1 document the row written uses company 1's item type, with the fine quantity and amount it should have.

The franchisee average rate rebuild, reached through `franchiseeAvgRateGenerationProcess` with a from date, to date and franchisee code, reads inventory movements for the franchisee's documents. It writes rows into `scm.franchisee_average_rate` carrying an item type, the fine quantity and an amount. The item type comes from the item's record in `document.prime_master`. That table is keyed per company, so the same item code can exist under several `CompCode` values with different types. If the lookup matches on the item code alone, which I suspect it probably could, whichever row the database returns first decides the type. That would be wrong whenever another company's row wins. I want a test that fails if the lookup is not scoped to the document's company.

In the test I create the other company's row first, with type "3", and move both the master and its `prime_master_detail` row to `CompCode` 2. Then I create company 1's row with type "1". The other row gets the earlier own code, so an unscoped lookup is likely to pick it, which makes the test meaningful. The document is company 1, template 60, and has a voucher. It also has a document field with component 37 set to 5000, which I take to be the rate the rebuild applies to fine weight. It has one movement: 10 gross, 9.16 fine at purity 91.6, a movement rate of 6200 and an item amount of 62000. That movement data is deliberately different from the 5000-based figure, so I can tell which source the amount came from.

The assertion joins itemType, qtyInUnitFine and amount for the document's row and expects "1/9.16/45800.00". That is company 1's type, the fine quantity carried through unchanged, and 9.16 × 5000 as the amount. Checking all three together stops the test from passing on the type alone while quantity or amount drift. I keep the date window to June 1993 around the document date, and I also assert that the process reports success.